The networking helper in the media package is named NetworkUtils2. The name says nothing about what it does, and the trailing "2" hints at a leftover duplicate. In fact the class is all about Wi-Fi: connection state, hosted hotspot state, SSID, local and broadcast addresses, TDLS, and finding the Wi-Fi network. Call sites across the app read poorly, and newcomers can't tell which utility class to reach for. Please give it a name that says it handles Wi-Fi, and update every caller. App behaviour must not change at all: share server start, the status screen, discovery and casting should work as they do today.

In the server status screen, NetworkUtils2 is used for several things. It gives isWifiApEnabled and isWifiConnected, which work out whether the device is hosting a hotspot or is on Wi-Fi. It gives getWifiSsid for the network label and getLocalIpString for the "ip:port" text. It also gives getLocalIpAddress, used to pick the hotspot-specific error when the server fails to start. Other callers do the same kind of thing: MainActivity gates discovery and the share menu on Wi-Fi state, and DeviceShareFragment picks its options from it. MediaServer and ShareServer get the local IP, and ShareServer also gets its broadcast address here. ServerRequest reports the LAN IP, and SocketRendererClient toggles TDLS and binds sockets to the Wi-Fi Network. Every one of these is Wi-Fi specific, so the "2" suffix is pure noise.

I'm renaming the class to WifiUtils and keeping the media package and every method name and signature as they are. That makes each call site a mechanical swap of the class name plus an import change. Renaming the methods too, or splitting the class, would spread behavioural risk across the server, discovery and casting paths for no gain. Deleting it into some general network helper would bury the Wi-Fi focus again. I'm not touching any logic around the calls. The hotspot-counts-as-connected rule stays, and so do the "-" placeholders and the null-IP hotspot error check. Only the identifier changes.

The rename has to reach every importer, not just the files I'm editing by hand. Any leftover NetworkUtils2 reference will break the build, which is a useful check. I'll grep the whole project, including tests, resources and any reflection or proguard keep rules that might name the class as a string. The class file itself has to be renamed to match. I also need to confirm nothing else already in the media package is called WifiUtils. SocketRendererClient has its own private isWifiConnected; that is a different method and keeps its name.

For testing, a clean compile is the main guard. Beyond that, I'd pin down that the status screen still shows "ip:port" when on Wi-Fi or hosting, and "-" when neither is up. Starting the share server with a hotspot but no local IP should still give share_could_not_start_hotspot_ip. Discovery should still start only on Wi-Fi, and the share menu should still be enabled when hosting a hotspot.